The Robolectric tests for the LED screens leave the signed-in user in memory after they finish. A later test in the same process then starts already signed in, so results depend on run order. Each test should leave the app signed out, as the app is after signing out.

Many of these test classes sign in with their own phone number through the shared LED test helper. The app keeps the signed-in user in the UserModel singleton, and nothing clears it between tests. Robolectric probably reuses that static state across tests in one process. So a test like LedScanActivityTest can run while another account is still signed in, and that hides bugs or breaks tests depending on order.

I want one helper in LedTestSupport that calls UserModel.getInstance() and then UserModel.clearUserModel(). Each class then calls it from a JUnit @After method. Clearing the model is better than signing in again at every test start, because a class that expects no user also gets a clean state. The JTLed advert test also keeps its AdvertService controller so it can destroy the service afterwards. What to pin down is that no signed-in user is left when the next test starts.